The binding class for the state-selection screen extends a base type with an unclear name, and its bind helper calls a static method and reads a field whose meaning is unclear. The class should build on the standard data binding base class and binding call, matching the other binding classes in the package. The screen's search and list fields and its bind behaviour must stay the same.

Today SelectStateBinding extends e_2 and passes its arguments as (0, _root, _bindingComponent). Its static bind(View) first reads b_2.a into a DataBinderMapperImpl local so the mapper class is initialised, then casts the result of e_2.A0(R.layout.activity_select_state, v, null). These names are unclear, so the class is hard to read and does not match the usual data binding API. I'll make it extend ViewDataBinding and call super(_bindingComponent, _root, 0), which is that constructor's argument order. In bind I'll get the mapper from DataBindingUtil.getDefaultComponent() as a DataBindingComponent and call ViewDataBinding.bind(null, v, R.layout.activity_select_state), keeping the cast to SelectStateBinding. My own constructor signature and the final searchView and recyclerView fields stay the same, so callers are not affected.

The other binding classes in app.binding, including PromotionBinding, OperatorSelectionBinding5 and ExpandableCardRowBinding, use the same pattern and need the same change. OperatorSelectionBinding5 takes (View, Object) in its own order, so its signature stays and only its super call changes in that constructor. The DataBinderMapperImpl import probably ends up unused and is worth a check. A test should bind a view inflated from activity_select_state and check that searchView and recyclerView are the views passed in. It should also check that a binding of another type still throws ClassCastException at the cast.